Tapping a message in the message center does nothing useful today. A message can point to a forum post, sometimes to a particular reply within it, or it can carry only a web link. The helper that already opens pages for focus images, ad slots, search ad words and pushes has no entry point for messages. The wanted behaviour: a post message opens that post at the quoted reply, a link-only message opens the page in the in-app web view, and a message with neither opens nothing. The caller must be told whether a page was opened.

The helper class maps server types to screens. It has openPageByType for focus images, ad slots and search ad words, and openPageByTuiSong for pushes, which always adds FLAG_ACTIVITY_NEW_TASK before starting. There is also a private isUrl check and internal builders, screen and buildIntent. A message item's TP part holds a post id, a quote id and a url, but nothing turns that into an intent. So I am adding openPageByMessage(context, type, title, tp) beside the others. It returns a boolean so the message list can decide what to do when nothing opens.

A null tp returns false. A non-empty post id takes priority. It opens ACTIVITY_POST with "tid" set to the post id, "postId" set to the quote id so the page scrolls to the referenced reply, and "title" set to the message title. Otherwise, if isUrl accepts the url, I reuse buildIntent with TYPE_URL so the web view behaves as it does elsewhere. I only add NEW_TASK when the context is not an Activity, because this is usually called from a list inside an activity. The type argument is accepted but unused for now.

A test should cover five cases: null tp, post id only, post id with quote id, url only, and an empty post id with a bad url, which must return false. The caller in the message list still needs a look so it uses this method and handles a false result.